API-level checks across the app use bare integers such as 11, 18 or 21 in `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to know which Android release each number is. The version gates should use the named `Build.VERSION_CODES` constants so they read clearly and stay consistent, with no change in behaviour.

TopButtonView is annotated `@TargetApi(11)`, a raw number that only tells lint the class may use API 11 features. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing in a readable way. The constant resolves to 11 at compile time, so lint's view of the class does not change and neither does runtime behaviour. The only other edit the file needs is an import of `android.os.Build`. `@SuppressLint("DrawAllocation")` stays as it is.

The same cleanup belongs everywhere the project gates on API level, so the whole codebase reads one way. ScanCallback and the `SDK_INT >= 18` checks in BluetoothScanner become JELLY_BEAN_MR2. The `< 18` StatFs branch in ImageCache2 also becomes JELLY_BEAN_MR2. StatusBarUtil maps 21 to LOLLIPOP, 19 to KITKAT and 14 to ICE_CREAM_SANDWICH. Volley maps 9 to GINGERBREAD. I need to match each number to the correct constant and keep every comparison operator exactly as it is, since an off-by-one release would silently move a boundary. Nothing here adds behaviour worth a new test. The check is that the project compiles and lint reports no new API warnings.